Many PlayerActivity callbacks and tasks start by assigning PlayerActivity.NO_ERROR_CODE to a local variable that is never read. This clutters the code, raises unused-variable warnings and makes readers hunt for a purpose it doesn't have. These dead locals should go, with behaviour unchanged.

In PlayerEventListener, onInfo, onLog and onPrepared each declare a local int i set to PlayerActivity.NO_ERROR_CODE. Nothing in those methods ever reads i. The same pattern repeats across the player helpers: PlayerLaunchTask, PlayerCloseListener, VideoPlayDataLoader, DeferredPlayerAction, PlayerTitleTask, PlayerCallbacks, and seven cases of PlayerTask's switch, where the names run from i to i7. The assignment only reads a constant. It has no side effect that matters, and why it was ever written this way is unclear. Deleting the declarations is the simplest fix and leaves the rest of each method untouched.

I keep anything that looks like it does work, even when it reads oddly, such as the bare playerActivity.getClass() calls. Those are outside this cleanup. DeferredPlayerAction still uses its own i for this.position, so only i2 goes there. Other files with the same pattern probably need the same treatment. Before removing NO_ERROR_CODE itself, its remaining uses still need a look. No new test is needed; the existing build and player tests should behave the same.